Choosing a theme currently just redisplays the configuration. If the theme's shade data cannot be fetched, nothing reports it and the configuration is left on a theme that never loaded. A failed load should be reported, and the configuration should return to the theme it had before. Theme selections should also be tracked in analytics.

Today `ModelLoader.loadPart` filters the theme's shades against `defaults` and, when some remain, hands them to `loadParts`. It never fetches their documents first. It runs the context's callbacks unconditionally, both on the early return for an empty list and after loading. On the controller side, a theme selection posts an op that only reloads the configuration, so there is no failure path. I am changing the meaning of the callbacks: they become the recovery path, probably restoring the previous theme. That means they should run only when loading fails, never after a successful load.

I will fetch the parts through `DataLayerRegistry.documents.load` inside a try. Any exception goes to `reportLoadError` with the instance id, the callbacks, and both chooser items, then returns without calling `loadParts`. On success, `loadParts` runs and the callbacks do not. I am dropping the empty-list shortcut, so I still need to check that an empty load is harmless. In the controller, I will replace the reload op with one that goes through `loader`, and track the theme event.

Tests should pin down three things. A failed document load reports the error and skips `loadParts`. A successful load calls `loadParts` without the callbacks. Defaults are still filtered out of the shades.